The call-related EventBus messages posted from the application's socket handler and from the call-avatar push handler use bare integers for MessageEvent.type: 3 for the thumbnail, 4 for cancel, 5 for timeout, 6 for end and 7 for accepted. A comment warns that these numbers must match what subscribers check, which shows how fragile the scheme is. A typo or renumbering would quietly send events to the wrong handler. I want these posts to refer to named call event types on MessageEvent so the sender and the subscribers plainly share one definition. Behaviour must not change.

Right now each branch of the socket message handler builds a MessageEvent, sets type to a literal integer, attaches msg as any and posts it on EventBus. The cases are the image thumbnail, call_cancel, call_timeout, call_end and call_accepted. In the call_cancel branch, a cancel that arrives less than 500 ms after lastCallTime is posted with a 1000 ms delay on the main looper, and otherwise it is posted at once. Both of those paths use the literal 4. The push-based CallAvatarHandler posts the thumbnail event with a literal 3. The only thing linking the sender to the receivers is a comment listing what each code means.

I'll give the call event types names under MessageEvent.MsgType: TYPE_CALL_IMG, TYPE_CALL_CANCEL, TYPE_CALL_TIMEOUT, TYPE_CALL_END and TYPE_CALL_ACCEPTED. Every sender will then use those names. Because the type is spelled out at each call site, the warning comment is no longer needed and I'll delete it. I'll reword the timing comment in the cancel branch so it names the cancel event type instead of calling it "type-4". The timing logic itself stays as it is. I'm not switching to an enum or a sealed class. type is an integer field that subscribers probably compare directly, so named integer constants keep the field and any existing comparisons working without touching the type.

The values must stay 3 through 7 in that same order. Subscribers that still check raw numbers would break if any value moved. I'll make the same replacement in CallAvatarHandler, since it posts the thumbnail event too, and I'll search for other places that post these codes. The subscribers, probably in the call and chat screens, still need checking and should move to the same names. Any other literal meanings of type that don't overlap these values are left alone.

A test should check that each constant has the value the old literal had, and that each incoming message kind posts a MessageEvent with the matching named type and the original msg. That includes the delayed cancel path and the thumbnail post from the push handler.